DownloadBean depends on the HTTP library's download-info types through the unreadable names e_2 and f_2.a_2, so nobody reading or extending it can tell what it implements or stores. It should refer to clearly named, documented types, with the same behaviour.

Today DownloadBean extends ResponseBean and implements an interface named e_2. It keeps a nullable downloadInfo of type f_2.a_2 and overrides attachDownloadInfo(info: f_2.a_2) to replace it. The class comment already speaks of attachDownloadInfo and downloadInfo, but the types give no hint of their role. The library side now has DownloadTaskInfo, which holds a nested DownloadInfo, and an attacher interface called DownloadInfoAttacher. So I point the imports, the supertype, the property type and the override parameter at those names. I leave the status handling as it is, with its default of 10000, and I keep the replace-on-attach behaviour and the null-until-attached behaviour.

I am not adding a typealias or an adapter over the old names, because a second path to the same type only adds confusion. Anything else that still imports e_2 or f_2 probably has to move in step, so I need to search for them. A test should check that downloadInfo starts null, that after attachDownloadInfo it holds the attached instance, that a second call replaces the first, and that the default status stays 10000.